The comment thread screen test still checks a "copy comment" action: it taps the sixth button on a fan's comment row and expects the comment text on the clipboard. That action is no longer wanted on the screen. The suite should stop requiring it while keeping the other thread behaviours covered.

In CommentThreadScreenJobTest, the aCommentIsCopied test opens the thread with a signed-in, onboarded account. It then calls onFanRow(6, 1000), which the comment says hits 复制, the sixth action on the fan's row. It reads the primary clip from the ClipboardManager and asserts the text contains "替身粉丝·甲 评论". Because copy is being dropped from the comment row, this test has nothing left to exercise. Keeping it would pin a feature we no longer want, and it would probably press whatever now sits in sixth position.

So I delete the whole test. Changing the index or asserting that the clipboard stays empty is not the goal, and the other tests need no change. They include the like test that checks likeCount, and they share openThread and the row helpers. Those helpers stay, since the remaining tests still use them. I should check whether any other test counts row positions with copy in them, because they may need new indices once the button is gone.